In the product SKU list binding, the local variables in the method that pushes view-model values into the views have names that do not match the view-model fields they read. For example, the value read from `buyButtonVisibility` sits in a variable named for quantity visibility, and `decreaseIcon` sits in one named for a buy background. This makes the binding pass hard to read and easy to mis-edit. Each local should be named after the field it holds. How the views are updated and which observables are watched must not change.

The binding pass reads `mViewModel` once. For each field's dirty mask it fetches one observable from the model, re-registers a listener at a fixed local id, and stores the observable's current value in a local declared at the top of the method. A second block then applies those locals to the views. The logic is sound, but most local names describe something else. `viewModelQuantityVisibility` holds `buyButtonVisibility`. `viewModelBuyEnabled` holds `decreaseEnabled`, and `viewModelCancelEnabled` holds `increaseEnabled`. `viewModelName` holds `selectedBuyNumText`, `viewModelSkuText` holds `originalPriceText`, and `viewModelSubtitle` holds `priceText`. Anyone checking which model field drives which view has to ignore the names and read the accessor on each line. That is where mistakes creep in.

My fix is to rename every mismatched local, both the observable and its `...Get` value, after the model field it reads. That gives `viewModelBuyButtonVisibility`, `viewModelDecreaseEnabled`, `viewModelSelectedBuyNumText`, `viewModelLimitText`, `viewModelIncreaseIcon`, `viewModelBuyNumTextColor`, `viewModelOriginalPriceText`, `viewModelPriceText` and so on. `viewModelCount` becomes `viewModelQuantityLeftText`. Locals that already match, such as the title, pic URL, add-to-cart visibility and the click listeners, stay as they are. Every read, every `updateRegistration` id, every mask and every setter call stays exactly where it is. Only identifiers change.

I could also rename the view fields, because they carry the same kind of mismatch. `quantityView` shows the buy button text and visibility. `buyButton` takes `decreaseIcon` and `decreaseEnabled`. `cancelButton` takes the increase pair. `nameView` shows the selected buy count. But those fields are probably tied to the layout's ids and may be referenced from other classes. Renaming them reaches beyond this method, so I leave them. Whether those pairings are intended is unclear to me and deserves a separate look. This change only brings the locals in line with their sources.

The main hazard is one name that moves between fields. `viewModelQuantityVisibility` currently holds `buyButtonVisibility` at local id 0. After the rename it is the right name for `quantityVisibility` at local id 16. If I rename in the wrong order, or miss one use, the two values swap silently. That would send `quantityView` the layouts' visibility, and `skuLayout` and `priceLayout` the button's. To avoid this I rename the id 0 pair to the buy-button names first, then rename the id 16 pair. Afterwards I confirm that `quantityView.setVisibility` reads `viewModelBuyButtonVisibilityGet` and that both layouts read `viewModelQuantityVisibilityGet`. I also check that no two top-level `...Get` declarations end up with the same name, since they share one scope. The observable locals live inside separate `if` blocks, so they cannot clash.

I also keep the comments that quote the field being read, such as "read viewModel.priceText", unchanged, because they were already accurate. The comment about bit 16 and local id 16 still holds after the rename. Nothing else in the class needs to change. The default values (0, false, null) stay the same, so a null model or null field still produces the same view state.

For tests, the useful check pins the mapping from each model observable to its view, not the names. Setting `buyButtonVisibility` should change only `quantityView`'s visibility. Setting `quantityVisibility` should change both `skuLayout` and `priceLayout`. `decreaseIcon` and `decreaseEnabled` should land on `buyButton`, and `increaseIcon` and `increaseEnabled` on `cancelButton`. `quantityLeftText` should appear in `countView` wrapped in parentheses. A second case should replace the model and then change a field on the old one, to confirm the registrations still move to the new observables.